Splash now asks for phone-state, accounts and SMS permissions before it checks registration. The test backend only grants phone-state, so the other requests block the flow and the tests never reach the server. The backend should grant every permission Splash asks for.

Today the Backend constructor grants only READ_PHONE_STATE on the application shadow, then sets the TelephonyManager device id. Splash now requests READ_PHONE_STATE, GET_ACCOUNTS and RECEIVE_SMS together and holds the registration call until it has them. With only one of the three granted, Splash starts the permission request instead. Any test built on Backend would then stall before "Alreadyregistered" is ever sent. The simplest fix is to grant all three up front in the constructor, so every existing test sees a device that has already agreed. The class comment should also change so that it names "the permissions Splash asks for" and not a single one.

I am not faking onRequestPermissionsResult in each test. That path belongs in one dedicated test. In it the test denies the three permissions, checks that requestedPermissions matches the array, and checks that the server gets no request. Then it grants them, calls onRequestPermissionsResult, and expects RegistrationActivity. StartApp needs the same three grants. The Splash idle time probably needs to grow as well.